Equality checks through Intrinsics.areEqual cast both arguments to Object even where they are already references, and one return value goes through a double negation. These casts do nothing except add noise and make the comparisons harder to read. The wanted outcome is plain calls that keep exactly the same behavior.

In LocalContentWebViewClient, the path check and the two scheme checks call Intrinsics.areEqual with an explicit (Object) cast on each argument. One side is a String local. The other is the interned String from decodeInts' output array, which is already cast to String. Since areEqual takes Object parameters, the casts are redundant. Dropping them cannot change overload resolution here, because both arguments are references and widening to Object happens anyway. The branches and their early returns of false stay as they are.

I am making the same cleanup across the codebase. That covers the equals methods and the string guards in the other classes, the plain-cast checkNotNull, and the "!!" in WebViewMinVersionsResponse, which is a no-op on a boolean. I will leave untouched any call that passes primitives, because there the cast could pick a different overload. That still needs a check wherever casts are removed. A test should pin down that matching and non-matching paths and schemes give the same results as before, including when the argument is null.